The Robolectric view-model tests each build their own Repository by hand, chaining the same dozen AppModule and BaseModule provider calls: JSON, preferences, app events, the access and auth interceptors, the OkHttp client, Retrofit, the remote and local sources. Each test also carries its own copy of a main-looper polling loop that waits for state to settle. The copies are drifting apart, and any wiring change has to be repeated in every test. I want these tests to get the repository and the wait-until-settled behaviour from one shared place, with the same assertions as before.

Right now HomeTabCartVMTest, HomeTabAccountVMTest and ProductsVMTest each rebuild the repository in a run block or in setUp. They create a Json, a SharedPrefersManager, an AppEvent, the access interceptor with its refresh-token manager, the OkHttp client with the logging and auth interceptors, and then call provideRepository over provideRemote and provideLocal. The last step uses the test's own Room database. The cart and menu tests then each have a private idleUntil that idles the main looper in 50 ms steps, sleeps briefly, and asserts after a 10-second limit. RepositoryTest also calls LogUtils.getConfig() itself before starting, probably so blankj's LogUtils first loads on a test thread rather than on an OkHttp thread. None of the view-model tests do that, so they depend on load order.

The fix is a single test helper in the di package, appRepository(context, database, prefs, appEvent). The database is always passed in so each test keeps ownership and closes it in @After. Prefs and appEvent have defaults built the same way the tests build them now, but ProductsVMTest still passes its own prefs because it needs them for the signed-in user. The helper calls LogUtils.getConfig() first, so every caller gets that step and nobody has to remember it. The server URL is read from the weltedex.api.url property when the helper runs, so a backend test has to set it beforehand. I'll document that.

For waiting, I'll use AppHost.idleUntil and AppHost.startBackend/stopBackend from the start package, which are shared with the other host-level tests. They replace the per-test polling loops and the manual setting and clearing of System properties in ProductsVMTest. The shared idleUntil returns a boolean instead of asserting, so call sites wrap it in assertTrue. HomeTabAccountVM.rowsBecome is the exception: it already ends with an assertEquals on the row types, which gives a clearer failure message, so it just calls idleUntil and ignores the result. Sharing a helper like this is simpler and more in keeping with the existing style than a JUnit rule or a base test class.

Edge cases: ProductsVMTest must start the backend before building the repository, because the URL is read at build time. Tear-down must close the database before stopping the backend. The cart and account tests never touch the network, so it shouldn't matter which URL they get. After the cleanup, imports of Looper, Duration, shadowOf, and BaseModule in the cart and account tests become unused and should go. RepositoryTest should also move onto appRepository and the shared backend start, which removes its own LogUtils call and json field.

The tests should still check the same behaviour. The cart totals should give a 6.5 coupon discount with a 2.5 delivery fee, then a 0.0 fee once the coupon is removed and the total reaches 26.5. The account rows should follow the stored user. The menu should show "Frituur Weltedex" and its filtering. If any of these start failing, the helper's wiring has drifted from the wiring the tests built by hand.